When a receipt has no total, the receipt list can show the total of whichever receipt that row last displayed, because rows are recycled while scrolling. A missing total should show as blank. The line-item list should also use the shared mobile pay receipts adapter.

In the bind method of ReceiptListAdapter, the total is set only inside `receipt.total?.let`. When the total is null, nothing touches `holder.receiptTotal`, so a recycled holder keeps the formatted money from its previous receipt. The comment on the line-items block already explains this concern: both branches must reset state because holders are recycled. The total needs the same treatment, so I'm adding a `?: run` branch that sets the text to an empty string. That matches the let/run pattern used just below, rather than hiding the view, which could shift the layout and would then need its own reset.

The rest of this work moves mobile pay types into the `mobilePayV1` packages. For example, ZiplineError gives way to ZipLineError under `mobilePayV1.pay`. So I'm pointing the nested line-item list at ReceiptsAdapter from `mobilePayV1.receipts` instead of ReceiptLineItemAdapter. I still need to check that ReceiptsAdapter accepts the same line-item list type. A test should bind a receipt that has a total, then rebind the same holder with one whose total is null, and assert the text is empty.